The app formats dates through two date-utility classes, and callers are split between them. The expiry-date text on the share-link screen, and in the other share, upload, comment and ferry screens, should all go through one date utility. The goal is a single place to maintain date formatting, with the output unchanged.

In this activity, the expiration helper adds days times 24L·60L·60L·1000L to the current time and formats the result with DateFormatUtil.formatDate. The sibling screens, SmartShareActivity, ShareSecurityLinkActivity, MediaFileUploadActivity, CommentActivity and FerryDetailActivity, also format dates with DateFormatUtil. I am moving every caller to DateUtil. The single-argument formatDate maps to DateUtil.toDetailDate. The patterned overload maps to formatWithPattern, and formatDateTime keeps its name. Switching callers one by one is cleaner than keeping both classes alive or leaving DateFormatUtil as a forwarding shim.

Here the change is only the import and the one call. The long arithmetic stays as it is, so the 3650-day overflow note still holds. I still need to confirm that toDetailDate produces the same pattern and timezone handling as the old formatDate. If it doesn't, the expiry string shown or sent could change. A test should pin the formatted string for a fixed timestamp, so a mismatch between the two methods is caught.